If you open the Nearby tab and leave the main screen just as the merchant list arrives, the app can crash. Delayed work in the tab still touches views that were already cleared. Leaving at that moment should be quiet, with no crash or stray errors.

In NearbyFragment, when the first page of merchants arrives, a runnable is posted with a 100 ms delay. It calls nearbyAdapter.notifyDataSetChanged() and then recyclerView.scrollToPosition(0). stopRefresh also posts a 500 ms runnable that calls ptrLayout.refreshComplete(). Both runnables read fields that unbind sets to null. If the activity is destroyed inside either window, the runnable dereferences null. The existing null check in stopRefresh only runs when the runnable is posted, not when it fires, so it does not cover this. HomeFragment has the same two shapes and needs the same fix.

I could remove the callbacks on unbind instead. A null check inside each runnable is smaller, though, and it matches the style already used. The test should open the Nearby tab with fixed location tags and wait until the list has an adapter. It then pauses, stops and destroys the activity and runs the looper for 1000 ms, which covers both delays and must not throw.